The update path relies on newer Java library features (a stream with a method reference here, List.of in the action controller), which probably do not fit the language level the project must build on. The update flow should behave exactly as today while using plain loops and collections.

Today, after asking SoftwareVersions for bootloader updates, the handler checks whether the newest firmware or any entry of info.bootLoaderList is a server module. If so, it wraps info in an UpdateInfoList and calls downloadSoftwareVersions. Only then does it build the writes list of bootloaders followed by newest. The test is written as a stream anyMatch with Software::isServerModule. The action controller has the same kind of issue with List.of, and I am changing that alongside this.

Rather than rewrite the stream test on its own, I will move the download after writes is built and loop over writes. That list holds exactly the same items the old condition looked at, the bootloaders when the list is non-null plus newest. The test then follows what will really be written. I break after the first hit so the download runs once even if several entries are server modules. It still runs before the checkStream loop, which needs the downloaded files. Tests should cover these cases: no server module means no download, a server module only among the bootloaders means one download, and several server modules still mean a single download.